FileListManager still looks up its external directory through the old storage-directory helper, while the rest of the storage code now goes through the SD-card directory accessor. Downloads and copies to external storage should resolve the same root directory as the cache code does.

In FileListManager, both getDownloadFile and copyToExternal get their base directory from StringUtils.getStorageDir(). Each returns early (null or false) when that directory is null or the external storage state is "removed". The cache code, such as the kline and netFile paths in CacheFileUtils, is moving to StringUtils.getSdcardDir(). If this class keeps the old helper, it could end up on a different root than the cache code, or fail to build if getStorageDir goes away. Whether it goes away still needs a look.

The fix is to switch both call sites to getSdcardDir() and keep the null and "removed" checks exactly as they are. I won't add a wrapper or change the storage-state logic. Any other callers of getStorageDir still need to be found. A test should check that a null SD-card directory makes getDownloadFile return null and copyToExternal return false.